Several screen mappers and state holders declare their lazily created state fields and locals with the concrete SynchronizedLazy type. Examples are GameScreenMapper, SportViewStateMapper, LeaderboardStateHolder and the lobby callbacks in DispatchFunction02. This ties every consumer to one particular lazy implementation. Any field built with a different initialization mode, or handed in from elsewhere as a plain Lazy, will not fit or fails a cast at runtime. The code should depend only on the general Lazy contract, so the mappers keep working whichever implementation backs a given state.

Right now GameScreenMapper holds primaryState, secondaryState and tertiaryState as SynchronizedLazy. It also keeps `extra` as an Object and casts it to SynchronizedLazy at two places in invoke: once when building the SportGameListState and once when updating the markets state. All it ever does with these values is call getValue() and cast the result. That is exactly the Lazy interface contract, so naming the concrete class buys nothing. It also makes the hard casts on `extra` fragile: if the constructor ever stores an unsafe or publication-mode lazy there, the cast throws.

I'll import kotlin.Lazy and widen the three fields and both casts on `extra` to Lazy. I'm not changing how the lazies are created. Constructing them in another mode, or swapping SynchronizedLazy out, would be a separate decision. Widening only the declared types keeps behavior identical, because getValue() dispatches to the same object. The same narrowing exists in other places that have to move together. DispatchFunction02 case 27 reads mapper.tertiaryState, secondaryState and primaryState into typed locals, and those locals must become Lazy or they won't compile. The same goes for SportViewStateMapper's fields and casts, LeaderboardStateHolder's many state fields, and the LobbyViewModel locals in DispatchFunction02, which implies LobbyViewModel's fields are widened too. I still need to grep for any remaining `(SynchronizedLazy)` casts on these fields elsewhere. SportViewStateMapper has a comment saying the field holds "otherwise a SynchronizedLazy", which could be updated to say Lazy.

Tests should check that each mapper kind still produces the same states as before. The markets branch still pushes currentSabGameId and the markets map into the state. The non-related branch still builds a SportGameListState from the `extra` state's output. It would also help to construct a mapper with a non-synchronized Lazy and confirm no ClassCastException.